On an album detail screen, an album that has no share data currently leaves the rest of the page unbound: the cover and other details stay blank, and the loading dialog never closes. Separately, tapping "download all" before the program list exists can crash the app. Both should behave gracefully.

In the handler's handleMessage, when msg.what is 0, the code returns early if albumDetails.getSdGoodAlbum().getShareData() is null. The existing comment admits this skips all the binding that follows, such as the cover reload, and also the dialog dismissal at the end of the method. So a missing share payload leaves the page half-built and the loading dialog stuck. I'll build shareFriendDialog only when share data exists and otherwise fall through, so binding and dismissal always run. Then shareFriendDialog stays unset, and the share icon should do nothing. I still need to check that the img_album_share handler guards against a null shareFriendDialog and doesn't dereference it.

In the click handler, the downloadall case calls programFragment.downloadall() without a check. If the fragment isn't created yet, that throws. A null check that makes the tap a no-op is enough. Tests should cover an album with null share data, checking that the cover binds and the dialog dismisses, and an early tap on download all, checking that nothing crashes.